Several things in the mod's main setup are wrong. The water soul item behaves exactly like the dark soul, because it is built from the dark soul's class. Satron's bolt is registered under the same entity name as another throwable, so the two can collide. The Satron head block needs a tile entity to show its model, but that tile entity is never registered, so it cannot be saved or reloaded. Finally, the first shaped recipe for each of the four helmets (dark, water, fire, Satron) does not craft. All four should work as players expect.

Right now preinit assigns `watersoul` with `new darksoul(25, 12, true)`. That is probably a copy-paste leftover. The item gets its own name, tab and texture, but every bit of behaviour comes from `darksoul`. The fix is to construct it from its own food class and import that class alongside the other food classes. I pass the same constructor arguments, 25, 12 and true, so the numeric values stay as they are and only the class changes. I register it under the same "watersoul" string. That matters because, as the comment above the item block says, the registry string keys stacks in saved worlds.

The entity list registers `randsp` and `satronBlasterBolt` both as "Throwing Rock6". The ids differ because each call uses `++modEntityID`, but the name is meant to identify the entity as well. A duplicate there probably makes one mapping overwrite the other when entities are saved or spawned by name. I give the bolt "Throwing Rock7", which fits the numbering pattern. I do not reorder the calls, so every numeric id stays the same. Any bolt already saved under the old shared name was ambiguous anyway. Bolts are short-lived projectiles, so losing one on reload is acceptable.

The `satronhead` block is a `BlockContainer`. Its `func_149915_a` returns a fresh `satronheadTE`, and it draws nothing itself, relying on `Rendererbigsword`. The tile entity class is never given a registry name, though. Writing it to NBT then probably fails or logs an error, and it will not come back on chunk load. I register it with `GameRegistry.registerTileEntity` right after the block, under "satronheadTE". That string becomes a save key, so it should not change later. Whether the client side actually binds `Rendererbigsword` to `satronheadTE` still needs a look. Registering the tile entity alone does not give it a renderer.

In the first helmet recipe for dark, water, fire and Satron, the third row is two spaces while the rows above it are three characters. The shaped-recipe parser expects rows of equal width, so the pattern is probably read with the wrong width and never matches a real grid. I widen each of those rows to three spaces, matching the second helmet recipe that follows each one. The helmet shape itself does not change: a full top row and two sides.

I also correct the comment above `worldgen.maingen()`. It currently says the call sees the block fields as null, which reads like a warning about a live bug. In fact `maingen` only registers an `IWorldGenerator`. Its `generate` reads `tntland.fireoreblock`, `wateroreblock` and `darkoreblock` only when a chunk is generated, and by then preinit has assigned them. So I keep the call where it is and make the comment say that, rather than moving the call below the block assignments.

To check the work, I would confirm four things. A helmet crafts from five of its ore in the top-row-and-sides pattern. Eating a water soul runs the water soul's own code, not the dark soul's. A placed Satron head survives a save and reload with its tile entity intact. A Satron bolt spawns and is tracked under its new name, while the rock entities keep their ids.